The VIP points query screen passes the brand code to the points request as a bare "60" literal. Other member screens pass the same value the same way, so a brand change means hunting down every copy. The brand code should live in one shared place that these screens use, with no change in behaviour.

Right now reqResource in FC_2310_QueryVipPoints builds a WinProtocol131 and passes "0", "60", an empty string and the card number from mCard. The fourth argument is the brand code. FC_2A00_CouponInfo hard-codes the same "60" for WinProtocol132. Two literals that must always agree will drift apart as soon as someone edits one. I'm using a constant in MemberConstants under the membermgr frame package and importing it here. That package already holds the shared member classes, so it is a more natural home than a field on this activity.

The value has to stay exactly "60" so the request to the server doesn't change. I'm not touching the leading "0" or the empty string, because I don't know what they mean. Other "60" literals probably exist and still need checking. A test should pin down that the points query still sends brand code "60" with the card number.